Loading an image opens one or two input streams so the runnable can read EXIF orientation and size and, when needed, decode the bounds. Those streams are never closed. Each load leaks a file or content handle, and over many loads this can exhaust descriptors and cause failures. Close every stream once it is done.

In ImageLoadRunnable, run() opens a stream, builds an ExifInterface from it, and reads the orientation along with the ImageWidth and ImageLength attributes into sizes. After that the stream is dropped. If the sizes still need filling, fallbackStream is opened and handed to BitmapFactory.decodeStream with inJustDecodeBounds set. It is dropped the same way. Neither stream is released, so each loaded image holds a descriptor until garbage collection happens to finalize it, if it ever does.

The simplest fix is to close each stream right after its last use. That means closing stream after the EXIF reads in the branch that opened it, and closing fallbackStream right after the bounds decode, before the orientation 6/8 width/height swap. I still need to check that the enclosing try already catches the IOException that close() can throw. A finally or try-with-resources would also close the streams when reading throws, but that needs a wider restructure, so I'll keep the change local for now. A test should confirm that both streams are closed after a normal load.